The static flag on ShellCommand called `defaultContext` is misleadingly named. It is set when `su` is found and is passed to calls like `chmod` as the "run as root" choice, but the name suggests an SELinux or shell context. It should be renamed to say what it means, so call sites read correctly.

ShellCommand's static initializer resolves `su` through `Lib3c.which`. When the path is absolute and root isn't disabled, it keeps that path in `suPath` and sets hasRoot, rootGiven, useRoot, rootAvailable, rooted, useSu and `defaultContext` to true. Callers such as the translate activity pass `ShellCommand.defaultContext` as the first argument of `lib3c_2.chmod`, which is the as-root choice. Reading that call, "context" sounds like an SELinux label, not "run as root by default". So I am renaming the field to `defaultAsRoot`. Its initialization and value stay exactly the same: it is still true only when `suPath` is non-null. This is a pure rename. I keep one field instead of folding it into useSu or useRoot because callers may later want to flip the default on its own.

Every reference across the project has to move with it, including the translate activity's chmod call and probably other callers that still need a look. A compile is the main check. A test could pin that `defaultAsRoot` equals `suPath != null` after class initialization.